The video tab screen builds its player and preloads tab icons through helpers that are hard to read and keep working. The render view comes from a factory with an unexplained numeric argument. The icon preload is an opaque chain of Glide calls with a custom listener. Relative image paths are resolved against a base URL taken from a general config class. The player setup should match the video feed screen and use the player library's texture render view directly. Icons should preload through plain Glide. Relative tab image and thumbnail paths must still resolve to the same full URLs, and absolute ones must stay unchanged.

VideoFragment creates a MyVideoView, sets looping, and then sets its render view through `new RenderFactory(1)`. The meaning of the 1 is unclear; probably it selects a texture-based view. For each tab, a `sel_img`, `un_sel_img` or `thumb` value that is not empty and does not start with "http" gets `AppConfig.baseUrl` prepended and is written back onto the tab. The selected image is then warmed up by a chain of single-letter Glide calls with a `GlideRequestListener` and `Preconditions2.DIRECT`. That chain reads as a preload, but its names say nothing about what it does.

For the render view I'll call `TextureRenderViewFactory.create()` from the doikki player library, which is what VideoFeedFragment is moving to as well, so both video screens build their render view the same way. I'd rather not keep a local factory with a magic argument. For the preload, `Glide.with(this).load(url).preload()` states the intent plainly and ties the request to the fragment's lifecycle. The old code bound to `getContext()` and then to the fragment, and the custom listener was probably only there to drive the load, so I'm dropping it. The base URL will come from `MediaHelper.baseUrl`. I still need to confirm that it holds the same value `AppConfig.baseUrl` did, or every relative icon URL changes.

The URL rules themselves don't change. The "http" prefix check still covers "https". Empty values are still skipped, and values already resolved are left as they are. The preload is still only issued for the selected image, and for an empty url it would be a no-op request, which is worth checking. Once the Glide chain is gone, `Preconditions2` may have no remaining use in this file, so I'll check before leaving the import. The `AppConfig`, `GlideRequestListener` and `RenderFactory` imports go. VideoFeedFragment gets the same render factory swap.

A test should check that a relative tab image such as "/img/a.png" becomes the base URL followed by that path, and that an "http…" value is left as it is. It should cover both tab images and the thumbnail. It should also check that the created video view gets a texture render view factory.